StartUpTest finds the password field in the startup dialog with its own recursive search over the dialog's view tree. Other host-driven tests need the same kind of lookup. The test should use the shared view lookup from the app host, so the logic lives in one place and stays consistent across tests.

Right now passwordField() takes host.dialog().getWindow().getDecorView() and hands it to a private static findEditText. That method walks the tree depth-first and returns the first EditText it finds, or null. AppHost already has a collect(view, type, found) routine that walks ViewGroups for views of a given type, probably behind a typed accessor. I'll call host.viewOf(EditText.class) and delete findEditText, along with the View and ViewGroup imports that only it used.

One thing to check is scope. The old code searched only the dialog's decor view. viewOf presumably looks wherever the host looks, most likely at the shown dialog first. I need to confirm that it still returns the dialog's single EditText and not some field from the activity behind it, and that it finds it first when the dialog shows. The existing password tests in StartUpTest should pass unchanged. They already type into this field and check the outcome.